The app's ad helper and the template hand-off field sit in a class named d_2 under com.google.android.material.datepicker. It is unrelated to date pickers, and its members are a, v, I, J and d_3. Callers cannot tell what they touch. I want the helper to have a clear home and readable member names, with behaviour unchanged.

In this screen, openAddingWithTemplate starts DiaryAddingActivity with "value" set to false. It does not put the template text in the intent. It writes the text into the static field d_2.a first, and then finishes. The editor reads that field once, puts it into edData, and clears it. The same class also loads interstitials (v), shows them (J), loads banners (I), and holds a preloaded native ad (d_3). It lives in a material datepicker package, so every import looks like a date-picker dependency. I am moving it into an ads package as AdUtils and naming the members for what they do: templateText, loadInterstitial, showInterstitial, loadBanner and nativeAd.

I am keeping the static hand-off rather than switching to an intent extra. Changing it would alter the "applied once, overwrites a loaded record" behaviour that the editor comment describes, and that is a separate decision. Every caller has to move in the same step: the editor, the splash screen and its listener, the reminder fragment, the reminder and editor listeners, ThemeUtils, and onboarding. Any remaining reference to d_2 needs a search. A test should check that choosing a template still fills the editor body exactly once.